The integration tests for the ordering flow overlap. Several scenarios are each walked through in more than one test class. One example is the final print step: OrderIT walks it, and so does UploadIT's upload test. Another is filling in missing checkout data before the quote. Each duplicate pays the full cost of driving the emulated phone to the cart. I want every behaviour covered once, in the module it belongs to, without losing any assertion. That keeps the suite faster and makes it easier to find where a behaviour is tested.

OrderIT has more than two tests; two of them matter here. The first drives a three-photo cart, edits items, checks out, and asserts the summary text "Total $2.98 for 2 prints, paid with the card ending 1111." The second, printUploadsThePhotosAndPlacesTheOrder, builds a two-photo cart, checks out, presses 226, and waits for the confirmation string 181 with "$1.99". It then asserts that the storage "applog" is null and orderPhotos is empty, and exits with 94. UploadIT's held-upload test already reaches that same confirmation and then checks the upload sizes. So the print test probably only repeats a flow UploadIT has already driven, minus the size checks.

I will fold the applog, orderPhotos and Exit assertions into UploadIT's upload test. I'll rename that test to say the order is placed, then delete the OrderIT test along with its now unused Arrays import. RegistrationIT's missingCheckoutDataIsCompletedAndTheQuoteFollows also goes. Its coverage is the checkout path where the card holder and billing address are copied into the shipping name and address before the summary. The OrderIT quote test exercises that same path. I'll rename that test and add a comment saying the shipping data is copied. RegistrationIT's class comment will point readers to OrderIT for this.

One thing needs a look. The deleted RegistrationIT test asserted the split into "First name Ann" and "Last name Lee Ray", and I should confirm the remaining coverage still pins that down. Similar merges belong in CartIT and StartIT. These are the cancel-and-restart test, the language choice from the settings, and the no-module applog retry. The tests that remain should check that nothing resumable is left after the order is placed and that the app really ends on Exit.